The BLE measurement code calls activity methods whose names say nothing about what they do. Examples are uiHasCharacteristicForServiceBTBP, uiHasCharacteristicForServiceBTBS, uiHasCharacteristicForService2 and uiDeviceFound2, along with helpers named scheduleReconnect, scheduleRetry and scheduleCheck, which do not reconnect, retry or check. Anyone tracing a device's startup sequence has to open every method to learn its purpose. The names should describe the actual action for each device family. Behaviour must stay exactly the same.

In this notify task, a characteristic whose UUID contains 0000fff2 is handed to three activity methods. The first writes the start command, and only for a device named BT-BPM. The second posts the follow-up task, and only for RBP. The third sends the "BT:9" text command, and only for BT-BGM. The names give none of that away: "BTBP", "BTBS" and "2" are opaque suffixes. I'm renaming these to startBpmRead, startRbpRead and sendBgmCommand. I'm not merging them into a single dispatcher, because each one already keeps its own device-name guard, and a pure rename leaves the risk close to zero. The duplicated fff2 condition and the if/else-if chain stay as they are. Reordering them could change which branches fire, and that is outside a rename.

The same cleanup reaches the other activity. uiDeviceFound2 becomes connectMatchedDevice and scheduleReconnect becomes scheduleConnect, since it simply posts DeviceFoundTask after 1000 ms. scheduleRetry and scheduleCheck become scheduleUserInfo and scheduleStartReading, after the tasks they post. ScanResultListener and startSwanRead need updating to call the new names. I still need to search the project for any other callers, including reflection or subclasses. There is no change in behaviour to test. A compile plus a check that each device path still posts the same task with the same delay is enough.